The Thrift model classes in com.dortelor.core.model.thrift, such as Sleep, OffTheGridEnd and StationaryStart, are built against a bundled ext.org.apache.thrift package. Its classes and methods have short names whose meaning is unclear, such as a, b, c, f, u() and B(), so the generated code is hard to read and check. It also cannot share types with anything else that uses Thrift. The models should compile against the regular org.apache.thrift library with its normal API. Serialization, required-field checks, comparison and the isset flags must behave exactly as they do now.

Today Sleep holds two required i64 fields, start and stop, and tracks whether each is set in __isset_bitfield through a_2.a. Reading and writing go through a map from scheme class to factory, keyed by whatever iprot.B() returns. The standard scheme reads field headers in a loop. A header of type 0 ends the struct. A field with id 1 or 2 and type 10 is stored and flagged, and anything else goes to protocol.g.a and is skipped. After the loop, start or stop missing causes a TProtocolException. The tuple scheme writes start then stop by position and marks both as set on read. Java serialization wraps the object streams in protocol.b over transport.a. Every one of these calls uses a single-letter name from the bundled package, and I can only tell what each does from how it is used.

I need no new logic. Each call site maps onto the regular library. Protocol i becomes TStruct, c becomes TField, and f becomes TProtocol. The scheme types a, b, c and d become IScheme, SchemeFactory, StandardScheme and TupleScheme. The bit helpers become EncodingUtils.testBit and setBit, and the compare call becomes TBaseHelper.compareTo. FieldMetaData.a becomes addStructMetaDataMap, and field interface g becomes TFieldIdEnum. In the schemes, g(), i(), j() and h() map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The value read u() becomes readI64. Skips go to TProtocolUtil.skip. TField's b and c fields become type and id. The scheme key comes from getScheme() in place of B().

I could keep the bundled package and add thin wrappers with readable names, but that keeps two Thrift copies in play and still ties the models to the unclear API. Moving to the standard types directly is simpler. It also matches what the Thrift generator emits, so a later regeneration will diff cleanly.

A few spots need care. The old standard write called oprot.a() with no argument and left tmp_struct unused. The new call is writeStructBegin(STRUCT_DESC). The closing sequence maps to writeFieldStop followed by writeStructEnd, in that order. The two oprot.c() calls are writeFieldEnd, and oprot.d() and oprot.b() are the stop and the struct end. The tuple scheme's read and write used to declare TTransportException. The SchemeFactory and TupleScheme contract works in TException, so they declare that now. The cast to TTupleProtocol replaces the cast to j. Java serialization now uses TCompactProtocol over TIOStreamTransport. I believe protocol.b was the compact protocol, but that still needs a look before I rely on old serialized data reading back. The comments in the standard read that name protocol.g.a should name TProtocolUtil.skip.

The same import block and renames apply to OffTheGridEnd, StationaryStart and the other model classes. The build dependency also has to point at the regular Thrift library instead of the bundled package. That probably lives in the build file and needs checking. Any other code that refers to the ext.org.apache.thrift types directly also needs a look.

Tests should show that behavior is unchanged. A Sleep with both fields set should round-trip through Java serialization and come back equal with both isset flags true. A standard-scheme read should throw TProtocolException when start or stop is absent. It should also throw when a field arrives with id 1 but a type other than 10, since that value is skipped and never stored. An unknown field id should be skipped without error. The tuple scheme should read start and stop in write order. compareTo and the isset accessors should give the same results as before for set, unset and cleared values.